Concurrent download requests can race in the download manager. Two calls for the same music ID can both pass the "already downloading" check and start duplicate downloads. Progress updates for different songs arriving at the same moment can also overwrite each other, so a song's progress silently disappears or goes stale in the UI. Duplicate rejection and progress tracking need to stay correct when called from multiple coroutines at once.

Right now the duplicate guard calls activeDownloads.containsKey(music.id) and registers the entry somewhere later. That check-then-act leaves a window where two concurrent callers for the same ID both see it absent and proceed. Because activeDownloads supports putIfAbsent, I can make the check and the claim one atomic step by putting true and treating a non-null return as "already running". The early-return path already avoids fail so the running download's entry survives, and that still holds. I still need to look at the later code that inserts into activeDownloads, which probably becomes redundant but harmless. The failure and cleanup paths must still remove the key, otherwise a failed download blocks every retry.

updateProgress reads _downloadProgress.value, copies it, edits it, and assigns it back. Two coroutines doing this for different IDs can lose one of the writes. I'll move the same copy-and-modify logic into MutableStateFlow.update, which retries with compare-and-set. The logic keeps its meaning: values of zero or below drop the key, and a fresh map is emitted so collectors see a change. A lambda that might run more than once is fine here because it has no side effects. A test should launch many parallel updateProgress calls for distinct IDs and check that every one is present. A second test should fire concurrent downloads for the same ID and check that only one starts.